A command containing a line break currently goes out as-is, so the server reads the part after the break as a second command. Such commands should fail with a TelnetException without anything being sent. Separately, login should succeed even when the configured success string has surrounding whitespace.

Right now `sendCommand(String)` passes the text straight into its retry loop. Because the text is written as one line, any '\n' or '\r' inside it makes the server treat the remainder as another command. I'll check for both characters at the very top of the method and throw a `TelnetException` there. Putting the check before the loop matters: the loop's counter only advances in the catch, and a failure there leads to reconnect attempts. A bad command should simply be refused, with no retry and no reconnect. I could validate in each command builder instead, but every command ends up in this method, so one check covers them all. `VoiceMailSSHClient` implements `ITelnetClient` directly, so it needs the same check with the same message.

The login check trims the server's reply but not `getLoginSuccessString()`. If a subclass returns that string with leading or trailing whitespace, `endsWith` fails even on a good login, so I'll trim both sides. Login goes through the two-argument `sendCommand` overload, which I'm leaving as it is. Tests should confirm two things: an argument ending in "\n" raises `TelnetException`, and the server received nothing, so the next real command still gets ID 1.